The confirmation dialogs across the app use inconsistent method names. SendConfirmDialog, ShareDialog and similar dialogs each have their own names for title, body text, confirm listener and show. The emotion-pack delete confirmation in EmotionShopManageActivity has to move to the shared dialog vocabulary so all dialogs are driven the same way and call sites stay readable.

Today the delete flow in EmotionShopManageActivity builds a SendConfirmDialog with the old vocabulary: getContentTextView for gravity, setTitleText, setContentText, setOnConfirmClickListener and showDialog. ShareDialog in ToShareLaunchActivity is moving to setMessage, setPositiveListener and getPositiveButton. The dialog classes are being aligned on one naming scheme: getMessageView, setTitle, setMessage, setPositiveListener and show. Once SendConfirmDialog's old accessors go, this caller stops compiling, so it has to follow.

I am only renaming calls here. The behaviour stays the same. The message is still start-aligned. The text is still the delete-info string with NAME replaced by the pack name when exactly one pack is checked, or by the generic "selected emotion" label otherwise. The positive button still calls deleteEmotions with the count and positions captured before the dialog opens. I should check that show() now brings up the same layout that showDialog did, since it may now be the framework Dialog.show. A quick manual or UI test should confirm the title and body render, and that tapping confirm deletes the checked packs.